The WhatsApp status fragments, starting with the recent-videos screen, reach their host activity, content resolver, resources and strings through short single-letter accessors (g(), d0(), y(), D()) whose meaning is unclear. They are hard to read and review, and they probably do not match the Fragment API the project builds against. Every such call should use the standard, clearly named Fragment accessors, and the behaviour must stay the same. Folder-permission grants, toasts, dialogs, sharing, saving, deleting and the multiselect hooks into WhatsappActivity should keep working as they do now.

The recent-videos fragment talks to its environment in many places. It takes a persistable URI permission in the folder-picker result callback, and it shows an invalid-path Dialog when the wrong folder is picked. It loads the fade animations and registers multiselect, refresh and selection-action listeners on WhatsappActivity. It also shows toasts for share, delete and save, builds the RecyclerItemClickListener, and checks URI permissions when refreshing state. Finally, it gets the StorageManager before launching the picker. Each of these goes through g() for the activity/context, d0() where a non-null activity is assumed, and y() for resources. What these names resolve to is unclear, and they are probably not what the current Fragment class exposes, so the file is fragile and nearly unreadable.

The fix is to map each accessor to its standard counterpart while keeping the nullability contract each call site had. The d0() uses sit where the code needs a guaranteed activity: the content resolver for takePersistableUriPermission, and the application context passed to DocumentFile.f. I map those to requireActivity(). The g() uses all become getActivity(). y().getString becomes getResources().getString. I could move everything to requireActivity() or requireContext() for stricter null handling. But that would change behaviour in callbacks that can run after detach, from a possible NPE in some spots to an IllegalStateException in others. I would rather keep this a pure rename and treat null-hardening as a separate decision.

On edge cases: getActivity() can return null when the fragment is detached. Callbacks such as the ReloadVideos hook, the RecentVideosRefreshListener path and the permission checks in the state refresh could run then. The change does not make that better or worse. The WhatsappActivity casts still assume the host is that activity. The requireActivity() sites throw if detached, but they sit inside try blocks that catch Exception, at least around takePersistableUriPermission. The standalone getActivity() statement in onViewCreated does nothing, as the old call did. The toast with a literal 0 duration and the DocumentFile calls using e, f, d, h, a and b stay as they are. I leave those DocumentFile names alone in this pass, because they belong to a different class and their mapping needs its own look.

The same accessors appear elsewhere, so the rename has to be applied consistently. WhatsappRecentImagesFragment uses g() in launchTreePicker, d0() for takePersistableUriPermission, and g() for its dialogs and toasts. WhatsappSavedFragment uses g() and d0() the same way. SourceSwitchClickListener calls fragment.g() and fragment.D(R.string.whatsapp_not_installed, ...). That last one maps to getString with format arguments. Any other callers still need a search so nothing is left on the old names.

I also want to make sure the dialog style R.style.AppThemeDialogWide and the animation resources resolve the same with an activity context. They should, since g() was evidently the activity already, given that it was cast to WhatsappActivity.

For testing, the project first has to compile with no remaining references to the single-letter accessors in these fragments. Beyond that, a test should check these flows on a device or an instrumented fragment scenario. Picking a valid status folder should persist the read/write grant and show the list. Picking an invalid one should show the invalid-path dialog. Share and delete with an empty selection should show their toasts. A successful delete should show the successfully_deleted string and finish the selection. The refresh state should show the list when a stored URI still has permission.